The audience player screen has no tests. Three cases need covering: watching an anchor who is live, watching one who is offline, and opening the screen with no anchor ID. There is also a bug. When playback fails, the status text shows the error only briefly and is then replaced by "准备播放...", so viewers never see why the stream failed. The error message should stay visible. To write the audience tests we also need a simulated second device that can join a room as a viewer or as the anchor and start a live stream.

In LiveRoomActivityTest, the room viewer is a private nested class, Viewer. It opens a forceNew Socket.IO connection with reconnection disabled, records a fixed set of events, and emits bind-user and join-room. It then waits for room-joined. The join payload always carries "isAnchor" set to false, and emit always requires a data object. For the audience tests I need the same helper in a second test class, and one of those tests needs a client that joins as the anchor and sends "start-live", which takes no payload.

I am moving the helper into its own top-level class, LiveClient, rather than copying it. It gets an isAnchor parameter that defaults to false and a default empty JSONObject for emit, so existing call sites keep working. In this test file the change is small: the socket and collection imports go away, the viewers list holds LiveClient, and viewer() builds a LiveClient. The tearDown that disconnects each client's socket keeps working, because socket stays public.

The audience tests need to establish three things. First, for a live anchor whose playlist has no segments yet, the player reports a live item, sits in STATE_BUFFERING, and has no error. Second, for an offline anchor, the 404 playlist leads to a player error and the status text keeps showing "播放错误: Source error". Third, with no anchor ID, the status reads "错误：缺少主播ID", no player is built, and the back button finishes the activity. The second test is what exposes the bug. After an error, ExoPlayer goes back to STATE_IDLE, and the listener then overwrites the text with "准备播放...". So the IDLE branch should set that text only when playerError is null.